The refresh and load-more handling in SpecialGoodsActivity is wired to SmartRefreshLayout through short, unclear names: a listener type `d`, a layout type `h`, callbacks `a` and `b`, and a finish call `kO`. Nobody can tell which callback refreshes and which pages without reading the comments. The wiring should use the library's readable public API so the code is clear and consistent across screens, with paging behaviour unchanged.

SpecialGoodsActivity registers an anonymous `d` on refresh_sr with `a(...)`. Its `b` callback sets hasNext back to true and clears the in-flight flag before loading page 1. Its `a` callback calls `kO()` when `!hasNext || loading` and otherwise calls loadGoods(). The comments are the only sign of which callback is refresh and which is load-more. I want to map these onto the SmartRefreshLayout names. `b` is onRefresh, `a` is onLoadmore, `d` is OnRefreshLoadmoreListener, `h` is RefreshLayout, and `kO` is finishLoadmore. The listener is then registered with setOnRefreshLoadmoreListener. The bodies stay exactly as they are, including the guard condition and the reset of hasNext and loading, so behaviour doesn't change.

The same renaming has to land in the other activities that use this listener at the same moment, because a mix of short and readable names across files is confusing. Some of them also call `ai`/`aj`, which become setEnableLoadmore and setEnableRefresh. Those are in the other screens, not here. I should check that the SmartRefresh version on the classpath exposes these names. A quick check should confirm two things. Pull-to-refresh restarts at page 1. Load-more while a request is running, or after the last page, only calls finishLoadmore and doesn't start a request.